The "My customers" screen (我的客户) no longer compiles. The tab-strip classes it imports from our UI library's magictablayout package are being dropped across the app in favour of the MagicIndicator library. The base activity and action bar have also renamed the hooks for the title and back button, and the customer fragment has a different way of being created per list type. I want this screen building against the current APIs, with the same tabs, back button and title as before, so it stays consistent with the other tabbed screens being moved over.

Today this activity wires its tab strip with CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, CommonNavigator, LinePagerIndicator, SimplePagerTitleView and ViewPagerHelper from com.privetix.uilibrary.view.magictablayout. Oddly, it uses a base subpackage for the abstractions, where sibling screens use abs or navigator. The other tabbed screens, such as the interactive-message activity, position management and the resume navigator adapter, are moving to the same names under net.lucode.hackware.magicindicator. So the fix here is mostly the same import swap, with no local re-implementation. Keeping one shared library also avoids three slightly different forks of the same tab code.

The class names match one to one, so the adapter and navigator code should keep working. One thing does change. In the other screens the LinePagerIndicator properties lineHeight, lineWidth, roundRadius and yOffset become floats, and the DensityUtils results need a toFloat. The getIndicator body in this file probably needs the same conversion, so I'll check it when I compile.

The base activity contract has also moved. The title override is now getTitleText instead of getActionBarTitle, and it still returns "我的客户". setBackVisible(true) on the action bar becomes setLeftVisibility with View.VISIBLE. I'll write it fully qualified rather than add an import, since it's the only View use.

ImCustomerFragment now exposes getInstance taking a constant instead of newInstance taking a typeXxx() call. The constants are ORDER_COUNT, ORDER_PRICE and ORDER_RECENT. There is a comment above mFragmentList saying its order must match mTitles: latest order, order count, order total. The order I'm writing the three fragments in must be checked against the mTitles declaration and that comment before this lands. Otherwise a tab label could show the wrong list.

onTabSelected on mFragmentList[0] is still called at the end of setup, so whichever fragment sits first gets the initial load. That makes the ordering matter even more. The rest of onCreate, including the lazy adapter and the note that tabNavigator is still null on the first pass, needs no change.

For verification, a UI or Robolectric test should check several things. The activity launches and shows "我的客户" with the back button visible. The tab titles each select the fragment of the matching type. The first tab's data loads on open. Switching tabs moves the indicator through ViewPagerHelper.